In the self-stock settings list, the small Shanghai/Shenzhen–Hong Kong connect badge drawn beside a stock code renders squashed or misplaced, and can vanish entirely when it is offset downward. It should show at its intended size and vertical offset next to the code.

In SelfstockSettingItemView, when the stock's flag bits equal 64 or 32, I load the ggt_s or ggt_h drawable and set its bounds before handing it to codeView as the left compound drawable. The call passes drawableTop as the top and drawableHeight as the bottom. But setBounds takes absolute left, top, right and bottom edges, not a width and height. So the rendered height is drawableHeight minus drawableTop: the icon shrinks by the offset, and if drawableTop reaches drawableHeight the bounds are empty or inverted and nothing draws.

The fix is to make the bottom edge drawableTop plus drawableHeight, in both branches. The left edge is 0 and the right edge is drawableWidth, so the width is already correct. I keep the explicit offset rather than dropping it, because drawableTop is probably there on purpose to align the badge with the text. The else branch, which clears the drawables, stays as it is. A check should confirm that the bounds height equals drawableHeight for both flag values, and that the badge draws when drawableTop is nonzero.